The license definitions use inconsistent constructor argument names. Each file names the same concepts differently: sourceVersion, leistungsklasse, matchLevel or groups for the rating, and licenseText, reference or urlX for the text and links. Many files also pass long runs of explicit nulls. The xpp license should use the same uniform set of names as the other license definitions, so the catalog is readable and consistent.

The xpp entry builds its License with fields like sourceVersion holding "Bronze", type holding "Permissive", category set to null, reference for the license URL, urlX for the SPDX page, licenseText for the body and seeAlso for the list of identifying strings. It also passes nulls for preferredNuGetLicenseId, alternativeNames, otherNames and keywords. Sibling files are moving to one vocabulary: id, name, category, url, spdxUrl, blueOakRating, text, aliases and otherUrls. So I map sourceVersion to blueOakRating and type to category, which replaces the null category. I map reference to url, urlX to spdxUrl and licenseText to text. I drop the null-only fields, and notes stays null.

The trickiest part is seeAlso. In XMLDB it holds plain related pages and becomes otherUrls. Here it holds "LICENSE {{xpp}} …"-style matching strings, so aliases fits better, as in VSL and SWL. The license text and alias values themselves stay the same. A test should check that xpp exposes blueOakRating "Bronze", category "Permissive" and the expected aliases. The License class and any consumers probably need a look so that the dropped parameters have defaults.